The enterprise browse-records list misbehaves when the server reply is off. A reply with no body, or one whose page_total is not a number, silently skips the rest of the handling, so the list and the empty placeholder are not updated. A failed load-more also seems to lose its place, so the next scroll probably skips a page. Bad replies should be handled gracefully and load-more should retry the same page.

In onResponse the whole handler sits in a try with an empty catch, which is only meant to absorb requireView() throwing once the view is gone. But body()!!.code throws on a null body, and page_total.toInt() throws on a non-numeric string. Both land in that catch, so the adapter update and the placeholder logic after the code check never run. The finish calls run first, so the spinner still stops, but the screen is left stale. I will make the code check null-safe so a null body goes down the same path as a code other than 200, which already lets the placeholder show if nothing was loaded. For page_total I will use toIntOrNull and keep the previous value when parsing fails, so the adapter update still happens. The second body()!! stays, because it only runs once the code is known to be 200, which means the body is not null.

The other gap is paging. Load-more probably bumps page before sending the request, so a failed reply leaves page pointing past what was actually loaded. When the reply is not a 200, I will step page back, but only when it is above 1 so page 1 never drops below 1. Whether onFailure needs the same rollback still needs a look. Tests should cover four things. A null body stops the spinner and shows the placeholder on an empty list. A non-200 on a load-more makes the next load-more request the same page. A failure on page 1 leaves page at 1. A garbage page_total still updates the list and keeps the old total.